The business profile entity selection screen no longer builds against the current shared fragment base, dialog helpers and design-system tile. Its supertype does not supply the state, event, intention and view model types that the base now expects. The progress dialog calls and the tile label call also no longer match those APIs. The screen should compile again and behave as it does today: loading hides the content behind a progress dialog, success shows the entities, and an error dismisses the dialog before navigating away.

Today the fragment extends Hilt_BusinessProfileSelectEntityFragment with no type arguments and mixes in CommonDialogs. It calls hideProgressDialog() and showProgressDialog() with no arguments in the Loading, Error and Success branches of its view state handling. It sets each entity tile's text through entityTileDrillDown.setLabel(entity.name). The shared pieces these rely on have moved. The base now takes its view state, event, intention and view model types as generic parameters. The dialog helpers probably expect the host fragment to be passed in. The tile exposes its label as a Kotlin property.

I follow the pattern SelectProfileNameFragment is moving to. I parameterise the supertype in the order SelectEntityViewState, SelectEntityEvent, SelectEntityIntention, SelectEntityViewModel. That order matters: SelectProfileNameFragment used a different order before, so I check the base declaration rather than copy old code. I pass this to both dialog helpers. I assign entityTileDrillDown.label directly, matching how ErrorFragment now sets header and description on its template. I keep the control flow exactly as it is. The Error branch still dismisses the dialog before navigating with the unable-to-load header, and Loading still hides the root before showing the dialog. Success still shows the root, hides the dialog, then fills in the entities. Each click listener still captures its own loop entity.

A test should check three things. Loading leaves the content hidden with a dialog showing. Success shows the content, removes the dialog and renders one tile per entity with the right label. Tapping a tile reports that tile's own entity. Error should leave no dialog behind after navigation.